Every place that builds one of our small callback/runnable helper classes goes through a static factory named `lambdaFactory$`. The name is awkward to read, awkward to type and stands out as odd in otherwise normal code. The factory should be called `of(...)` at every call site in the player, camera recorder and stitcher code. Behaviour must stay exactly the same.

In the gesture listener, `onSingleTapUp` posts a `DumbstruckPlayerSingleTapUpRunnable` built with `(this, e)` to `player.mainHandler` through `ThreadUtil.postOnHandler`. `onDoubleTap` does the same with `DumbstruckPlayerDoubleTapRunnable`, built with just `this`. The delayed-click path posts `DumbstruckPlayerDelayedClickRunnable` with `postDelayed`, waiting 300 ms when `canDoubleTap` is true and 0 otherwise, but only when `bottomViewState == 1`, `loadState == 3`, and either the bottom half was tapped or the view was already revealed on down. All three factories are reached through `lambdaFactory$`. The rename is only about naming, so the arguments, handlers, delays and conditions all stay as they are. Each call site just calls `of` instead.

Keeping `lambdaFactory$` as a deprecated alias is possible, but it would leave two spellings in use. A clean rename is better. The factory declarations on every helper class have to be renamed at the same time, including the `DumbstruckPlayer*`, `CameraRecorderView$$Lambda$N` and `Stitcher$$Lambda$N` classes. Otherwise the build fails. I'll search the whole project for any remaining `lambdaFactory$` callers. The build compiling is the main check. Beyond that, a test could confirm that a single tap still triggers the single-tap handler and that a double tap within the window still cancels the pending click.